The verify-POI screens still read server-driven distance thresholds, network status, channel info and the logged-in user name through static members of CPApplication. This ties ordinary activities to the application class and keeps it as a grab-bag of unrelated global state. That state is moving to dedicated holders: configuration values, a network helper, device and channel info, and a user-info cache. So CPVerifyRightPoiActivity and its sibling activities should read from those holders instead. Behaviour must stay exactly the same: the same thresholds, the same no-network toasts and the same debug configuration dump.

Today CPVerifyRightPoiActivity reaches into CPApplication for nearly every piece of shared state. The photo click handler sets shootedDistance from CPApplication.mModify_distance for the door group (verifyType 10). It uses mPhone_Address_distance for the address, phone and scenic groups (20, 30, 40). selectFloor uses mWatery_distance. checkNetworkAndLocation and prepareSubmit gate on CPApplication.isConnect. The direction branch in handlePhotoTaken compares accuracy against mLocationAcr and passes mPlot_distance to checkShootDistance. The debug dump near the end prints channel, channel description, user name, version and the full set of distance and suggestion settings, all from CPApplication.

The need is structural, not a bug. The application class is collecting server config, a network check, channel lookup and the user object. Every screen that touches any of them depends on CPApplication. The values now have their own homes. ConfigDataManager holds the server-delivered thresholds, including right_distance, wrong_distance, suggest_num and suggest_radius. NetworkUtils.isConnect handles connectivity. DeviceInfoUtils offers getChannel and getChannelName. GlobalCacheKt.getUserInfo returns the user, whose name field is mUserName rather than userName. My job in this file is to repoint each reference and add the four imports.

I am doing a straight one-for-one substitution and leaving the logic alone. The click handler's comment warns that handleCaptureResult and handlePhotoTaken switch on verifyType plus previewType. So I keep every base and offset exactly as it is and only change where the distance comes from. The fixed threshold of 50 in the non-direction plotting branch differs from the mLocationAcr check used elsewhere. That inconsistency is worth a separate look, but folding it in here would change behaviour. I only update the comment to name ConfigDataManager.mLocationAcr so it still points at the real field. CPApplication.versionName has no new home in this move, so the dump keeps reading it from CPApplication.

Edge cases sit mostly in the dump. The old code built the channel description by looking up sChannel2Content with getChannel(). DeviceInfoUtils.getChannelName() has to return the same text, including whatever it gives for an unknown channel. The config screen's comment says a missing entry prints "null", and I probably want that preserved. GlobalCacheKt.getUserInfo() must not return null when nobody is logged in, or the dump will throw where the old mUserInfo access may not have. I still need to check how that accessor behaves. The distance fields must also be populated in ConfigDataManager at the same moment CPApplication used to be populated. Otherwise the first photo may get a zero limit.

The same substitution has to land in CPVerifyWorryPoiActivity, CPSubmitVerifyPoiActivity and CPCheckConfigActivity. The worry screen's wrong_distance check must match the shootedDistance extra it sends to the camera, since its comment says both screens share one limit. In the submit screen, getNewAddTypeArray also moves to ConfigDataManager. Other callers of these CPApplication members probably exist elsewhere. I should search for them before the old members are deleted, so nothing keeps reading stale copies.

For testing, I want to pin down that each photo group gets the configured distance for its verifyType. Door should get mModify_distance. Address, phone and scenic should get mPhone_Address_distance. Floors should get mWatery_distance. I also want the no-network toast in checkNetworkAndLocation and prepareSubmit to still fire when NetworkUtils reports no connection. Finally, a check that the debug dump text matches the previous output for a known channel and user, including an unknown channel, would catch any mismatch in the new channel-name lookup.